Every screen base class that runs background tasks (YouhuoerActivity, YouhuoerFragment, AsyncDialogFragment) repeats the same four empty TaskRunner.Host callbacks and their exception imports. Screens should keep overriding only the steps they need, with identical default behaviour, but without each base class copying the boilerplate.

Right now YouhuoerActivity, like the fragment and dialog bases, implements TaskRunner.Host and carries its own no-op versions of onTaskStart (returning true so the task proceeds), requestData (returning null), onTaskSuccess and onRequestFailed. The reason is that Host declares all four as abstract, so every implementer has to stub them. The duplication lives in the interface contract, not in the base classes.

I could pull the stubs into a shared abstract class, but an activity, a fragment and a dialog fragment already extend different framework classes, so a common superclass is not possible. Java 8 default methods on Host fit instead: each default gets the same body the stubs have now, keeping behaviour unchanged. isTaskHostAlive stays abstract because it depends on the host. Then I delete the four overrides and the now-unused exception and TaskResult imports from each base. Subclasses that call super on these methods still compile, because Host's defaults are inherited. The project probably needs Java 8 language support enabled, and that needs checking. A test should confirm that a host overriding nothing still has its tasks started and that requestData returning null is handled as before.